When a student opens a BaiJia live class, the red envelope button should stay hidden until the room actually announces an envelope. Today that starting state is not pinned down. A button that shows before any offer misleads students and invites taps that lead nowhere. The expected first-screen state should be guaranteed and guarded against regressions.

The BaiJia live test already builds BaiJiaOnliveVideoActivity through newIntent with a course whose on-show id is 55501. It waits for the "live service not available" toast and checks that getBaijiaSign.action went out with room_id 55501 and user_role 0. It never looks at the screen itself. The controller from setup() is thrown away, so there is nothing to query views on. I want to pin down that activity_baijia_red_envelope_image starts as GONE, meaning hidden until the room offers an envelope. The layout or activity probably needs a look, so I can confirm the view starts hidden and is not shown by some early path.

To do this I keep the activity from setup().get() and assert on the view after the sign request has been checked. Waiting until then means any early startup step that might toggle visibility has already run. I import View and the course module's R. The Gensee live test gets the same check on its own envelope image, plus one that rl_chooseLine is visible, so the two live screens are held to one rule. Showing the envelope once an offer arrives is a separate path that this test leaves alone.